The game configuration the server returns holds a "metricas" section, but when that configuration is loaded at login, the metrics component never receives it and runs without the server's settings. Metrics should be configured from that section each time the game configuration is stored.

At present, storeConfiguration in LoadGameConfigurationImpl passes response.getConfigJsonData() to Config.setConfig. It then loads texts when response.isTextsAvailable() is true. Nothing hands the "metricas" object to Metrics, so metrics keeps whatever state it started with. The fix belongs right after Config.setConfig, because that is the one place where the whole config JSON is stored. I read the section with Data.getInstance(...).getJSONObject("metricas").toJSONObject(), wrap it in a MetricsConfig, and pass that to Metrics.getInstance().loadConfiguration.

I am going through Data instead of calling optJSONObject directly because it is the same accessor chain the response classes use. It should probably cope with a missing key. I still need to check what toJSONObject returns when "metricas" is absent, and whether MetricsConfig accepts that value. A test should load a configuration that has a "metricas" section and assert that Metrics reflects it. A second case should use a config without the section and check that login still goes through.